The organisation tests cannot yet drive screens that need an uploaded picture, such as an administrator attaching an authorisation letter when registering an organisation. Each test would have to script the picture dialog and the gallery result by hand. The tests need one shared way to choose a named picture from the gallery.

The test base already has helpers that tests share, such as clickText, which clicks the last view matching a text. The new organisation registration test needs the administrator path. There, tapping the authorisation entry and confirming a prompt opens a picture dialog. The test then has to pick an image from the gallery and hand it back to the screen as an activity result. Other organisation tests will probably hit the same dialog, so I'll put the steps in the shared base rather than in one test.

The helper first waits for pending answers, because the dialog may appear only after async work. It then clicks btn_select_photo on the latest dialog and takes the started-for-result gallery intent from the screen's shadow. It feeds back RESULT_OK with a picked-picture intent built from the existing picture(name) and pickedPicture helpers. Finally it waits again so that any upload the result triggers can finish before the test asserts. A test should pin down that the picked authorisation reaches the registration that the server stub records.